The device data query endpoints have no end-to-end test. Nobody checks that dataQuery/getFactorReal returns a factor's most recent monitored value, or that dataQuery/pageList pages that factor's history over a time window. These endpoints depend on the device platform's factor definitions and factor readings, which the test environment serves through stubs. A regression in either endpoint could therefore ship unnoticed. The alarm-and-data test class should seed a device, one factor and a couple of readings. It should then pin both behaviours and leave no seeded rows behind.

The test class already seeds stub devices and alarm info through the /stubs endpoints and exercises alarm listing and deviceFactorCompose. Its cleanUp deletes the tenant's rows from stub_device_entity, stub_device_alarm_info, zhsw_device_factor_compose, the CAS token table and the UMS user table. Nothing covers the data query side yet. I also probably need stub routes for factor definitions and factor values, backed by stub_device_factor and stub_device_factor_value tables. That needs a look in the stub module, since other test classes in this batch also lean on new stubs such as the GPS position stub.

The new test posts a device (tenant-prefixed id, code DEV1, a facility id). It then posts a factor LEVEL named 液位 with unit m, and two readings an hour apart on 2026-12-17: 1.5 at 01:00 and 2.5 at 02:00. Using two readings with distinct times is deliberate. The real-value endpoint must pick the later one, so I assert with a JsonPath filter on factorCode == 'LEVEL' that monitorValue is exactly "2.5". That pins both "latest" and "only one row for that factor". The value is compared as a string because that is how it was seeded. That assumption may need adjusting if the endpoint returns a number.

For history, pageList takes startTime and endTime as epoch milliseconds. I compute the start of 2026-12-16 in the system default zone and add three days. Both readings then sit well inside the window regardless of the zone offset, which avoids a flaky boundary. I request page 0 with size 10 and assert data.total equals 2. That checks both readings are counted and not collapsed to the latest. It does not tell me whether paging starts from zero here, which is worth confirming against the endpoint's convention.

Finally, cleanUp must also delete the tenant's rows from stub_device_factor and stub_device_factor_value. That keeps reruns from accumulating readings and inflating the total. It assumes both stub tables carry a tenant_id column, which I should verify.